The treadmill heart controller's speed history misbehaves once a session runs longer than the retained history window. After old entries are dropped, each new observation appears to be far behind the current time, so the controller back-fills the speed list with many repeated entries. Long sessions should instead add exactly one entry per elapsed second, before and after trimming.

Right now the update step computes `target` as the whole seconds since `startTime` and appends `speed` to `speeds` until `index` reaches it. When `speeds` grows past `historySeconds + 1`, the oldest `drop` entries are cut and `index` is lowered by `drop`, so `index` is now relative to the trimmed list. `target` is still absolute from `startTime`, though. On the next call the loop sees a gap of roughly `drop` seconds and fills it with the current speed, and this repeats after every trim. The history stays full of stale duplicates and the step does needless work.

I'll keep a running total of trimmed seconds in a `trimmed` field, add `drop` to it whenever I cut, and subtract it from `target` so both sides use the same reference. I could recompute the offset from `index` instead, but `index` already changes with the trim, so a separate counter is clearer. The copy routine has to carry `trimmed` over, or a copied controller would back-fill again. A test should run well past `historySeconds`, step one second at a time, and check that each call adds exactly one speed and that a copy made after trimming behaves the same.